Comments on a product and comments on a market should look exactly the same. Each shows the writer's name, or "a user" when there is none, then the star rate in Persian digits and the date, and the text below. Today that layout is written twice, once for product comments and once for market comments. The empty-list message is also drawn by a helper local to product detail, while markets already use the shared empty text. The copies can drift apart, so we want one definition of a comment row and one empty-state look across these screens.

Right now `ProductCommentsRoute` renders each entry through a private `CommentItem(comment: ProductComment)`. It builds a header from `userName` (falling back to `product_comment_user`), an optional `★` rate via `toPersianString`, and the date, joined with " · ". Below that it shows the text, then a divider. The market screen has a private `MarketCommentItem(MarketComment)` with the same body line for line. The only difference is the model type, which is why it had to be copied.

I want one composable that both screens can call. I could try to make `MarketComment` and `ProductComment` share an interface, but that ties a markets domain model to a productdetail one just for display. It is simpler to have `CommentItem` take the four plain values it reads: `userName: String?`, `rate: Int?`, `date: String?` and `text: String`. Callers pass `it.userName, it.rate, it.date, it.text`. The function becomes `internal` rather than private so the markets route can import it. That only works if the two features sit in the same module, so that still needs checking. If they don't, it has to move to core ui. The `ProductComment` import goes away, and I document that markets reuse the row.

On the markets side, `MarketCommentItem` and its now-unused imports come out. The local `EmptyListText` in `ProductSubPage`'s file is replaced by `ImisEmptyText` in the comments and questions routes, and its `Alignment` and `MaterialTheme` imports go too. Behaviour should stay the same, including the null-name fallback and a missing rate or date being dropped from the header. A test should pin down the rendered header for all nullable combinations and confirm both screens show identical rows. It should also check that the empty state still shows centred, which depends on `ImisEmptyText` matching the old helper, so that needs a look.